On the home screen, if the home feed request fails, the loading spinner stays on screen forever. It should go away on failure, just as it does after a good response. There is a similar problem when removing a bookmark. If the user closes the "remove bookmark?" confirmation with the back button or by tapping outside it, instead of pressing "No", the non-cancellable progress dialog stays up and blocks the screen. Cancelling the confirmation in any way should leave the bookmark in place and close the progress dialog.

Today the home data listener clears and refills categoryList and hides progress_view only on a non-null success. Its onDataFailure is empty, so a network error leaves the spinner visible. The fix is to hide progress_view in onDataFailure too. A null response still keeps the spinner, and I am leaving that case alone here, so I'll update the comment to say exactly that. The same empty failure handler probably exists in other screens, and they need the same treatment as well.

In SaveBookmark, the ProgressDialogue is set non-cancellable and shown before the confirmation. The "No" button cancels the confirmation and dismisses the progress dialog. The "Yes" button calls removeBookmark and also calls dialog.cancel(). The confirmation itself is cancelable, though, so back or a tap outside cancels it without running any handler, and the progress dialog is orphaned. I could put the progressDialogue dismissal in each button. Putting it in an OnCancelListener is cleaner, because it catches "No", back and tap-outside alike. But once cancel triggers the dismissal, "Yes" must not cancel. Otherwise the progress dialog would close while removeBookmark is still running, so "Yes" switches to dialog.dismiss(), which does not fire the cancel listener. Dismissing an already-dismissed dialog from "No" plus the listener should be harmless.

A test should fail the home request and assert the spinner is gone. It should also cancel the confirmation via back or outside touch and check that the progress dialog is gone and nothing was removed. Finally, it should press "Yes" and confirm that the progress dialog stays up until the removeBookmark callback closes it.